When a player undoes an ice cream, skrups or topping in the nachos maker, only the raw picture goes away. Its cooked version stays behind. It then shows up cooked on the oven page and on the eat screen even though the player removed it. Undoing one of these toppings should remove its cooked twin as well, so the oven and eat views show only what is still on the dish.

When a topping is added, DrawPicture pushes the raw picture into one of allPicBack2 to allPicBack4 and its cooked counterpart into allPicCooked2 to allPicCooked4. It records a single history entry, for example 2, even though two lists grew. Undo pops the last history value and uses it to index allPicArray, so it only removes from the raw list. The cooked list keeps its entry, and that is what later appears cooked. The dish case is already handled: its cooked twin at index 1 is removed along with index 0. Toppings never got the same treatment. buildArray places the cooked twins at indices 8 to 10, six slots after 2 to 4. Today the comment says those slots are only used by the clearing loop.

I'll keep the single history entry rather than push a second value. Extra history values would break the assumption that only indices 0 to 5 are history targets, and undo would need two presses per topping. Instead, when indexNumber is between 2 and 4 inclusive, undo also removes the last element of allPicArray[indexNumber + 6]. I'll update the comments in buildArray and in the add path to match. The test adds a dish and one item from each of the three categories, then undoes three times, and checks that each cooked list is back to five entries. It then goes through the oven and eat flow and asserts that pictureGroup7 to 9 hold only nulls.